The Rx callback handler classes in the profile fragments package spell out the fully qualified interface name rx.functions.Action1 in their declarations and factory return types. This clutters the code and reads inconsistently. They should refer to it by its simple name, with behaviour unchanged.

LoginCredentialsHandler holds a LoginFragment plus the email and password it is built with. According to its doc comment, each emitted String is passed to the fragment after those two values. It implements rx.functions.Action1 written out in full, and its static create method returns that same fully qualified type. The sibling handlers follow the same pattern: login and signup error and hub-settings handlers, ResetPasswordHandler, and the verification handlers. Nothing is wrong at runtime. The long name is just noise that makes these small classes harder to scan.

I will import rx.functions.Action1 once per file and use the short name in both the implements clause and the return type of create. I could have switched to a wildcard import of rx.functions, but one explicit import keeps dependencies clear. No other class in the package is probably called Action1, but that still needs a quick check to rule out a clash. The raw, ungenerified Action1 stays raw, and call and constructor logic stays untouched. A compile of the package is the real test. Existing tests that check that create returns a working Action1 should pass unchanged.